The app's network callbacks all deserialize server replies into a generic response wrapper in the `mode` package. That wrapper should now be known as `LzyResponse` across the codebase, in place of its current name. The login screen still refers to the old name in its imports, its callback type parameters and its `onSuccess` parameter names. It needs to use the new name in all of those places so it compiles alongside the other screens, such as interest selection, travel details, payment and comments, which are being moved over at the same time. Login behaviour itself should stay exactly as it is.

The login activity makes three requests through OkGo: password login against `user_login`, third-party login against `user_thirdPart`, and a device registration call against `Set_equipment`. Each one passes a `DialogCallback` typed on `LLMResponse<T>`, with `UsersBean` for the two logins and `Object` for the equipment call. The two login `onSuccess` handlers read `.data` and, in the third-party case, `.code` from that wrapper. Because the wrapper type in `com.braledor.braledor.mode` is being renamed to `LzyResponse` project-wide, this file breaks on the import alone once the old type is gone.

I'm doing a straight rename rather than keeping a typealias-style subclass or leaving the old class in place as a shim. A shim would leave two names for one concept, and the other activities are already switching over to `LzyResponse` directly. Anything less than a full cutover means mixed usage. I'm also renaming the local parameters, `llmResponse` to `lzyResponse` and `dataLLMResponse` to `dataLzyResponse`, so the names keep matching the type. That's cosmetic but consistent with how the other files handle it, for example `stringLzyResponse` in the travel details screen.

Nothing about control flow should move. The password-login branch on `data.getHead()` and `data.getToken_http()` stays as is. The third-party check `code==200` followed by `getPhone().equals("")` leading to `RegisterActivity.start` stays as is. The empty `onSuccess` of the equipment call stays empty. I need to make sure the renamed class keeps the same public fields `code`, `msg` and `data`, and that `DialogCallback` and its JSON converter still resolve the generic type parameter correctly after the rename. If the converter looks up the class by name or reflection, it probably needs a look too. Any remaining references elsewhere, in other activities, fragments or callbacks, also have to be switched, or the build fails.

For verification, a compile of the whole module is the main check, since a missed reference is a hard error. Beyond that, a test or manual run should confirm that a successful login response still populates `UsersBean` through `.data`. It should also confirm that the third-party path still branches on `code` 200 and on an empty phone exactly as before.